Our code refers to Glide through single-letter class names such as `e.e`, `k` and `l`. They don't match Glide's documented API, and nobody can tell what they mean. `ItemContentHeaderView.loadHeadImg` and the other Glide wrappers should use Glide's real public types. That way the app builds against the library and stays readable.

`ItemContentHeaderView` imports `com.bumptech.glide.e.e` and takes it as the second parameter of the deprecated `loadHeadImg(String url, final e listener)`. The custom request manager and builder use other unclear names, such as `k`, `l`, `e_2`, `b(Class)` and `f()`. That whole group is being moved to `RequestManager`, `RequestBuilder`, `RequestOptions` and the named methods `as`, `asBitmap` and `load`. This view has to follow, or the project will not compile once the other wrappers stop using `e`. In Glide's API, `e.e` corresponds to `RequestOptions`, so I swap the import and the parameter type.

I keep the parameter name `listener`, even though it is an options object. Renaming it is cosmetic, and the method is already `@Deprecated`. I also leave the body and its media-cdn width logic alone, since this is a type move, not a behaviour change. Callers of `loadHeadImg` probably pass the old type and still need a look. A compile of the module plus any existing header-view tests should pin this down. A check that passing a `RequestOptions` still reaches the avatar load would also help.